When a message is sent while a new conversation is still being created, the second send waits for the conversation id. If that create fails, the id never arrives and the waiting send hangs forever or is dropped without a trace. The user's message then sits without a sent or failed status. The waiting send should end and be shown as failed when the create ends without an id. A failed or aborted create must also never leave later sends unable to try creating the conversation again.

The first send takes the isSending flag with compareAndSet and creates the conversation. Any send that comes after it suspends on stateFlow.first until conversationId is non-null. When the create fails, the else branch only marks that message failed and the id stays null, so the waiter never resumes. The old `?: return` fallback could never help, because first only returns once the predicate holds. Also, if sendCommentRequest throws, nothing clearly resets the flag. That would leave every later send waiting on a create that no longer exists.

I'll let the waiter also resume when isSending is false. If it resumes with a null id, it tracks MESSAGE_FAILED and calls markMessageFailed for its own clientAssignedUuid, just as a failed create does. That makes the order in which the flag and the state change matter. On success, the flag has to be cleared only after stateFlow holds the new conversationId. Otherwise a waiter could see the flag false while the id is still null and wrongly fail a message that could have gone out. So I move the reset on the success path to after the state update.

I'll wrap the request in try/finally so that every exit, including exceptions and cancellation, releases the flag. There is one catch: first only re-checks its predicate when stateFlow emits, and isSending is not a flow. In the failure branch the flag probably needs to be cleared before markMessageFailed emits, and I'll check that it is. The exception path may still need an emission so a waiter wakes. Tests should cover three cases with concurrent sends: a failed create ends with the waiter marked failed and not hanging, a successful create sends the follow-up with the new id, and a throwing create still lets the next send start a fresh create.